The static `commandParam` in GameScreen is vaguely named. It only ever holds the item id of the zone chosen from the zone list before command 3 is sent. Readers have to trace its writers to learn what it means. It should be renamed to say what it holds, with no change in behaviour.

Today `commandParam` is a protected static int that starts at 0. The zone list handlers in ScreenRenderer write it in three places: menu case 20, the confirm strip, and a second tap on an already selected row. Each time it gets `zoneList.groups[selected].itemId`, and only when `selected` is not negative. Each of those writes is followed by `handleMenuCommand(3)`. That path hands the value to `sendCommandArgs` as the second argument, next to the 240 by displayHeight view area and clientVersion. Nothing suggests the field carries any other kind of value, so the generic name only hides its meaning.

I am choosing a plain rename to `selectedZoneId` rather than passing the id into `handleMenuCommand` as a parameter. A parameter would change that method's signature and its other cases. The rename keeps the field protected static with its 0 default. The comment in case 3 must change with it, and so must every ScreenRenderer write. I still need to search the project for any other reader of the old name. A test should check that command 3 sends the selected group's itemId exactly as before.